After a chapter starts playing, the playback state is wrong: the adjusted start position is stored as the chapter's duration, and the player position ends up in the sleep-timer countdown. The car UI therefore shows a bogus progress bar and a false sleep timer. Position, duration and timer should each carry their real value.

Right now, in playChapterAction's success branch, the pair's second element (adjustDuration(startMs)) is destructured as durationMs and written into state.durationMs. The sleep-timer field sleepTimerRemainingSeconds is filled from repository.getPosition(). So the view shows a chapter length equal to the start offset and a timer that is really a position. SeekProgressCoroutine multiplies progress by state.durationMs, so seeking after a fresh play scales against the start offset, and a chapter started at zero probably can't be seeked at all. I'll rename the destructured value to positionMs and write it to positionMs. Duration comes from the player via repository.currentDurationMs(), and the sleep timer is left alone. The speed call also has to match the controller, so setSpeed becomes setPlaybackSpeed.

One edge case: right after setMediaItems the player may not know the duration yet. Then currentDurationMs() probably returns 0 until the player reports a length, and the later progress updates probably need a look to fill it in. A test should play a chapter with a non-zero start. It should check that positionMs equals the adjusted start, that durationMs equals the player's value, and that the sleep timer is unchanged.